When the login screen's web sign-in dialog is open and the activity is recreated, as on rotation, the system cannot rebuild the provider dialog. The same gap affects the main screen's tabs and modals. After recreation, web sign-in should still load the provider page and sign in with the portal token.

Today WebViewProviderFragment takes the provider only as a constructor parameter. When the system restores a DialogFragment it calls the no-argument constructor, so a recreated sign-in dialog has no provider. I am moving the provider into the fragment's arguments and keeping a secondary constructor that takes a provider string, so existing callers still work. MainActivity has a related fault: it creates its home and notifications fragments eagerly. After a restore it would then hold new instances alongside the ones the fragment manager brought back. The fix is to look them up by tag. The permissions modal and the other modals that lost their page should close rather than linger.

In the login test I build the activity through a controller. I open provider 3 and wait for the dialog to show. Then I call recreate and take the new activity from the controller. The test must pin down that the dialog shows again and that its webview still loads the web_identity_providers URL with the Microsoft identifier, which proves the provider survived through the arguments. The sign-in with the portal token then has to complete just as it does without recreation.